AttributeAdapter does not compile. It refers to a bare BinaryFilters type, but the filter model is reached as SmartFilters.BinaryFilters. The Object-typed toJson bridge also calls an overload that throws IOException without declaring it. Until both are fixed, the attribute filters in listing responses cannot be read or written. The adapter should build and return the correct filter type, and its JSON behaviour should stay the same.

AttributeAdapter uses the unqualified BinaryFilters in four places. Those are the cast in the Object bridge, the return type of fromJson, the constructor call that builds the result, and the parameter of the typed toJson. The type the project uses is reached through SmartFilters, so the simple name probably does not resolve. My fix is to write SmartFilters.BinaryFilters at each site. I could import the nested type instead. I keep the qualified form because it is explicit and matches how neighbouring adapters are being pointed at their real types, such as SeoTagAdapter now calling SeoLinkFragmentImpl_ResponseAdapter.SeoLinkFragment.INSTANCE. Whether SmartFilters itself is visible from this package without an import still needs a look. There is a second compile problem. The typed toJson declares throws IOException, but the Object-typed toJson that delegates to it does not. I add the same throws clause to the bridge. I still need to check that the Adapter interface method allows it.

Behaviour should not change. fromJson still reads fields in any order and keeps the last value for each key. It still fails on a null name or values through checkNotNull rather than building a partial filter. toJson still writes "name" then "values". A round-trip test should pin this down. It should parse a JSON object with those fields, possibly repeated or reordered, and check that a SmartFilters.BinaryFilters comes back with the last values. Then it should serialize that object and check the field order. A case with a missing name should throw.